The compose lambdas in this class cast their first argument to an oddly named type, `ngr`. Other classes in the module cast the same argument to `UiComposer`, so one concept goes by two names. That makes the composer-handling code hard to read and hard to check against the Compose runtime API. It also stops these bodies from lining up with code that expects the real runtime composer. I want every place that receives the composer here, and in the related lambdas and helpers, to refer to the standard Compose `Composer` type. Behaviour should stay exactly the same.

Right now `ViewBindingFactory2.invoke` switches on an id. Several branches treat `p0` as a composer: cases 0, 1, 2 and 27 and the default branch. Each of these casts `p0` to `ngr`, reads `p1` as an Integer, opens a group with `e0` and a fixed key, calls `ComposeFactory.create(0, 0, composer, 0, 3)`, then closes with `r(false)`. Case 13 also casts to `ngr` and passes the result to `CyberTournamentUtils.VerificationHeader`. The name `ngr` is unclear. Neighbouring classes such as `ComposableRenderLambda`, `ActionCallback8` and `AnimatedSectionContent` use `UiComposer` for the same argument, and the `Invoker` interface and `ThemeSizes.getSecondaryColor` also take `UiComposer`. So the codebase has two local names for what is plainly the Compose runtime composer.

My plan is to use `androidx.compose.runtime.Composer` everywhere. I will add the import and change the local variable types and casts. I am not adding another wrapper or alias, and not picking `UiComposer` as the survivor. Using the runtime type directly removes the split instead of moving it. This only works if the runtime `Composer` exposes the members these bodies call: `e0` and `r` here, and `consume` in `ThemeSizes`. I still need to confirm that against the dependency on the classpath. Each `e0`/`r(false)` pair must stay around its `create` call with the same keys.

The change spreads beyond this class. `ComposeFactory.create` and `CyberTournamentUtils.VerificationHeader` must accept `Composer`, which probably means changing their parameter types. The same goes for the other lambdas that cast to `ngr` or `UiComposer`: `RenderLambda2`, `PairActionLambda`, `ContentLambda13`, `ActionLambda12`, `IconFrameLambda`, `ScreenContentLambda2`, `DayMonthLabelLambda` and `ActionInvoker13`. The `Invoker.compute` signature and `getSecondaryColor` need the same update. The now-unused `import app.core.ngr` lines should go. After that I should check whether `ngr` and `UiComposer` have any users left.

The non-compose branches, such as view-binding inflation and the `ErrorLogger2.log` case, do not change. For tests, the main check is that the module compiles. Beyond that, a composition test should invoke the factory with ids 0, 1, 2, 27 and an unmatched id. Each should return a `CaptchaViewModel` and leave the composer's group stack balanced. Case 13 should still render the verification header.